The customization screen has pick dialogs for languages, columnists and sources, but no test checks that opening each one actually lists the matching items. A wrong or empty list in any of these dialogs could ship unnoticed. A regression test should cover all three.

On the customization activity, the languages, columnists and sources buttons (imgLanguages, imgColumnists, imgSources) each open a MyCustomDialog. The dialog's customRecyclerView is probably filled asynchronously through a CustomDialogAdapter list adapter. The test class already has stub data and a waitUntil helper. I plan to build CustomizationActivity with Robolectric and loop over the three button-and-list pairs rather than write three near-identical tests. For each pair I click the button and wait until the newest MyCustomDialog's adapter currentList names equal the stub names in order. Then I dismiss that dialog so the next iteration does not find a stale one.

Because the list arrives late, a single immediate check would be flaky, so I poll. Comparing names, not whole objects, keeps the check clear of equality quirks. Labelling the wait with the first item's name shows which dialog failed.